The data upgrade that rebuilds the product–material mapping in goods management fetches each localized progress and error text into a throwaway local variable, used once on the next line. This happens in the outer exception handler and in each step's start and failure messages for category products, goods, and goods without a material relationship. The pattern adds noise and makes the localized calls harder to match against their resource keys. I want these texts written straight into the message or log where they are used. Message content, resource keys, and upgrade behaviour must stay exactly the same.

Right now the upgrade op builds a running `message` StringBuilder as it goes. Each step opens a `TX.requiresNew()` handle and appends a localized "starting" line fetched through `ResManager.loadKDString`. On failure it appends a localized "failed" line plus `e.getMessage()`, and, for the category and goods steps, the counter. Every one of those localized texts is first stored in a local `str` and then passed to `message.append(str)`. The outer catch does the same with `loadKDString` for the `logger.warn` call after setting the error info and before rethrowing a `KDBizException`.

These locals do nothing. Each is assigned once and read once, right away. With several `str` variables spread across try and catch blocks, it takes a second look to confirm they don't carry state between branches. The resource key (`PmmProdMatMappingUpgradeOp_2`, `_5` through `_10`) also sits a line away from where the text is used. I'd rather each `loadKDString` call sit right where its result is consumed, as the first argument of the append chain or of `logger.warn`. That probably also matches how resource-string calls appear elsewhere in the module, though I'd need to check before claiming it.

The alternative the code itself suggests is to go the other way: pull the texts up into constants, or into a small helper that appends a keyed message. I don't want that. A localized string has to be loaded at call time so the current language applies, so caching it in a static is wrong. A helper would only hide the key and module name behind another layer, and those are exactly what someone searching for a resource key wants to see. Inlining is the smallest change that takes out the noise without changing when or how the text is resolved.

Behaviour has to stay identical, so I'll check order carefully. In the catch blocks the localized text is appended first, then `e.getMessage()`, then the count where one exists, then the newline, and that order must hold. `loadKDString` is still called at the same point in each branch, inside the same try or catch and under the same transaction handle, so the rollback handling (`markRollback` and what follows) is untouched. In the outer handler, `result.setErrorInfo` and `setSuccess(false)` still run before the warn log, and the `KDBizException` is still built from `result.getErrorInfo()`. The comment there says the exception text carries every step message up to the failure, and that stays true.

Nothing else should need to change. The resource keys, the default Chinese texts and the `scm-pmm-opplugin` module name stay character for character the same, so any translation entries for these keys keep resolving. No signatures change and no callers are affected. I'll scan the rest of the class for the same assign-once-then-append pattern so the file ends up consistent, but I won't touch anything that differs in logic.

A test should pin down the message text rather than the structure. It should force a failure in one of the batch steps and assert that the accumulated error info contains the step's "starting" text, the count, the "failed" text and the exception message, in that order. It should also check that the thrown `KDBizException` carries the same string and that `result.isSuccess()` is false. A clean run should produce the same three "starting" lines as before, each followed by its count where applicable and a newline.